In VersionInfoComponent, the field and constructor parameter holding the LibraryRegistry are named platformInfo. The name suggests platform details rather than a registry of libraries, which misleads readers of getUserAgent. The name should match what it holds, with no change in behaviour.

VersionInfoComponent formats the injected set of libraries once into versionInfo. It keeps a LibraryRegistry whose libraries it reads on every getUserAgent call. That call returns versionInfo alone when the registry is empty, and otherwise appends a space and the formatted registry libraries. The registry is stored under the name platformInfo. That name describes neither its type nor its role, and it sits next to a field that really is version info, so the two are easy to confuse. I'm renaming the field and the constructor parameter to libraryRegistry, after the type. I prefer that to a fuller rename of the class or of versionInfo, because it fixes the one misleading name with the least churn.

The constructor is package-private, so callers probably use the same positional arguments. The parameter name shouldn't affect them, but component() and any tests that construct it still need a look. Behaviour stays the same, including the empty-registry path that skips the joining space. The existing tests should still pass: one with an empty registry returning only versionInfo, and one with a non-empty registry producing the space-joined string.